The QR payment screen passes bare numbers to Android framework calls. It uses -1 for the scan-line animation's repeat count and 0 for toast durations, which makes the code hard to read and easy to get wrong. Use the framework's named constants in these places so the intent is clear and matches the rest of the codebase. Behaviour should stay the same.

In ScanQRtoGetPaidActivity, the TranslateAnimation for the scanning line calls setRepeatCount(-1). Right next to it, setRepeatMode already uses Animation.REVERSE, so the bare number stands out. The three Toast.makeText calls, for "Insufficient CliXzz.", "Cancelled" and "Invalid Clixzz QR Code", pass 0 as the duration. Those literals are probably what Animation.INFINITE and Toast.LENGTH_SHORT stand for, but a reader has to know that, and lint flags raw ints where the API expects one of these constants. The same cleanup is going into OVXView, where the ScaleAnimation pivot type literal 1 becomes Animation.RELATIVE_TO_SELF. I'm keeping this to a straight literal-to-constant substitution rather than touching the surrounding dialog and intent logic.

Before the swap, I want to confirm that INFINITE is -1 and LENGTH_SHORT is 0 in the SDK version in use. Otherwise the animation would stop looping or the toasts would change length. Animation is presumably already imported, since REVERSE is in use. There's no real logic to test, but a quick manual check is worth doing: the scan line should still bounce forever, and the toasts should still show briefly. It's also worth a look for other bare toast durations in this file that I might miss.